The input views no longer compile against the view contract, which is now a Java interface. Its value, read-only and human-values members are plain getter and setter methods, and Kotlin properties cannot override them. The select view has to satisfy the contract again while behaving exactly as before.

Today SelectInputView overrides `isReadOnly`, `value` and `humanValues` as Kotlin properties. The contract now declares `getValue()`, `setValue()`, `isReadOnly()`, `setReadOnly()` and `getHumanValues()` as Java methods, and a Kotlin property cannot override them. So I turn each one into an explicit function override. The flag stays in a private `isReadOnly` var. Because it is private, Kotlin generates no getter for it, so it should not clash with the `isReadOnly()` function. The bodies carry over unchanged. Only true alters the spinner. `getValue()` reads `values[selectedPosition]`. `setValue()` selects `values.indexOf(value)`. `getHumanValues()` builds a StringOutput from the selected label and the presenter's id.

MonthYearInputView, StorageView, ImageResourceInputView and the material edit views need the same conversion. Kotlin callers that use `view.value` should probably still work through synthetic properties, but that needs a check. A test should pin down that `setReadOnly(true)` makes `isReadOnly()` report true, that a value round-trips, and the contents of the human values.